The blog editor's state-update classes disagree about the names of the editor state's fields and about how the view model exposes its dirty flag, so the add-block update is likely out of step with the rest. It is also private, so other files cannot use it. I want it consistent with the other updates and usable across the module.

Today the add-block update is a private top-level class, so only its own file can construct it. Its `invoke` copies `currentState` with `blogPostUi`, `isDirty = viewModel.isDirty()` and `blockToolbarState`. The sibling updates use other names for the same fields: undo, redo and title use `savePostClickable`, and block move uses `saving` with the `isDirty` property. These probably cannot all match the `Content` class, so I am settling every update on `blogPost`, `blogPostDirtyState` and `blockToolbar`, and on reading `viewModel.isDirty` as a property.

For this file, that means making the class `internal` and renaming it to `AddBlockUpdate`. The name then follows the same short pattern as the other renamed updates. Callers, probably in the view model, still need a look so they use the new names. I am leaving the order of the dirty read and `saveWip` as it is. A test should build the update from a `Content` state and check three things: the new post is carried, `blogPostDirtyState` equals `viewModel.isDirty`, and the toolbar is `BlockToolbar.Default` with the given buttons.